The settings screen still sends users to the system notification page through the old notification helper. Notification settings access is being consolidated into a different utility, and this screen should use it. The behaviour stays the same: when system push is off, the user lands in the system notification settings.

In SettingFragment, the check returns false when pushService is null, when getContext() is null, or when pushService.isSystemPushEnable reports that system push is on. Otherwise it calls NotificationSettingsHelper.openSystemSettings and returns true. The work is moving notification-settings navigation into NotificationSettingUtils, probably with openSettings as the entry point. This fragment is one caller of the old helper, so it has to follow: I swap the import and the call. That is cleaner than keeping a forwarding shim in the old helper. The guard and the return values stay exactly as they are, so the null and already-enabled cases don't change.

I still need to search the project for other callers of NotificationSettingsHelper. I should also confirm that openSettings takes a Context and opens the same system page. A test should check that with push disabled the method returns true and launches the notification settings intent, and that with a null service, a null context, or push enabled it returns false and launches nothing.